Nothing in the session tests checks that starting a session syncs the app's notion of current time with the server. If that sync breaks, time-dependent behaviour could quietly drift. I want coverage confirming that, once a session starts, the app's clock has refreshed and roughly matches real time.

SessionTest exercises session behaviour through the Replies testing helper, which can wait on a condition while replies arrive. DateTime, which the test does not use yet, exposes isNeedRefresh() and current(). Probably the session start fetches the server's time and clears the refresh flag, but no test pins that down. So the test should first wait with Replies.await until DateTime.isNeedRefresh() is false, rather than asserting immediately, because the refresh likely lands asynchronously.

After that, I compare DateTime.current().getTime() against System.currentTimeMillis() and require the absolute difference to be under 5000 ms. An exact equality would be flaky, and the server and device clocks in a test environment should be close. That tolerance absorbs network latency without hiding a badly wrong offset. The only other change is importing com.cyrovo.core.DateTime. I still need to check that the existing setup actually starts a session that triggers the refresh.